When a quote push changes both the price and the previous close, holdings of that product keep their old reference price, so the displayed profit is wrong. After unsubscribing, a pending delayed response callback can still fire later. Profit should always track the latest previous close, and unsubscribing should stop everything.

Inside the quote handling loop, a holding's prePrice is only refreshed from quote.preClose when isChanged is false. That means if the same push carries a new price, which sets isChanged, the previous-close branch is skipped. That holding, and probably later holdings of the same product in the loop, keep a stale prePrice, so calculateProfitLoss works from the wrong base. Dropping the !isChanged guard makes every holding with a nonzero, differing preClose update its prePrice and recalculate. The cost is that a holding may be recalculated twice in one pass, which should be harmless.

The unsubscribe method stops accountSubscription and MessageProxy, but it leaves responseRunnable posted on handler. It also leaves isWaiting set, so a stale callback can run, or the next subscribe can stall. I remove the callback and reset isWaiting there. A test should push a quote that changes both price and preClose and then check that prePrice and profit are updated for each holding. It should also check that no callback runs after unsubscribe.